The account registration form collects a name, a phone number, an email address and a town, but the presenter behind it stores and passes these under the names email, password and passwordConfirm. As a result, the value held as "email" is really the name, "password" is really the email, and so on, and other classes that read the presenter's public fields have to know this mismatch. This is confusing and makes mistakes easy when touching registration. The presenter, its view interface and anything reading those fields should use names that match what the form actually collects, with no change in what is validated or sent.

Right now submitRegistration takes (email, phone, password, passwordConfirm), but its own logic shows what those parameters really are. An empty email triggers showNameRequired, the password argument is the one passed to AppUtils.validateEmail, and an empty passwordConfirm triggers showTownRequired. The stored fields follow the same misnaming: email holds the name, password holds the email address, and passwordConfirm holds the town. Both RegisterPrivateAccountRequest and RegistrationAccountRequest are built from these fields, and RegistrationAccountConsumer reads presenter.password to put into the bundle under the "Email" key. The code works only because every reader silently knows which field holds which value.

I want a pure rename, so the safest approach is to keep every positional argument in exactly the same slot and change only the identifiers. The private account request currently gets (email, phone, password, passwordConfirm), which means name, phone, email, town, and it should keep receiving them in that order. The account request in requestPhoneConfirmation gets (email, password, normalized phone, passwordConfirm, sourceCode), which means name, email, phone, town, source code, and the order stays. I am not renaming the request classes' own constructor parameters here. If their parameter names are just as misleading, that needs a look separately, and it is best handled on its own so this change carries no behavior risk. The phone checks and the success condition keep their meaning. The condition simply refers to the renamed booleans, isNameFilled and isTownFilled.

Several other places have to change along with the presenter. The submitRegistration signature in RegistrationAccountView needs the same parameter names. The fragment that calls it probably already passes name, phone, email, town in that order, but I should check that the argument order there still lines up. RegistrationAccountConsumer must read presenter.email instead of presenter.password so the "Email" bundle entry still gets the email address. Because the fields are public, I also need to search for any other reader of password or passwordConfirm on this presenter, since those names no longer exist once I rename them.

Tests should pin down three things. An empty name triggers showNameRequired, an invalid email triggers the email error, and an empty town triggers showTownRequired. On valid input for the private account type, the request is built with name, phone, email and town in that order. After the confirmation flow, the "Email" bundle entry carries the email address rather than the name or town.